The tutorial screen relies on opaque short-named imports for its base activity and for its one-time flag helper, and its comment wrongly says the call marks the tutorial as something still to show. It should use the real fragmentation and Once libraries under readable names. The comment should say plainly that opening the screen records the tutorial as shown.

Right now MaterialTutorialActivity extends i_2 and, in its setup, calls c_2.h with SHOW_TUTORIAL. Elsewhere the same c_2.h call pairs up with c_2.a and c_2.e checks, which read as "has this been done". So the call records the tutorial as done, the opposite of what the comment says. The other screens (EulaActivity, BaseActivity) and the repositories are moving to me.yokeyword.fragmentation.SupportActivity and jonathanfinerty.once.Once. This activity has to follow the same pattern, or it would be the odd one out. I could wrap the helpers behind an app-level abstraction, but every other caller uses the library directly, so I keep to that.

The behaviour must stay the same. SHOW_TUTORIAL is still marked done as soon as the screen opens, and the done and skip buttons are still wired to onDoneOrSkipClicked. A test should check that after the activity is created, the Once check reports SHOW_TUTORIAL as done. The code that decides whether to show the tutorial probably reads that key and needs a look to be sure it still agrees.